The map beside the track charts doesn't follow the chart. The track layer state hands over the whole simplified track whenever altitude is enabled, not the point the user has highlighted. The tile load state only reports whether loading, an error or a refresh is under way. The map should get the chart point at the highlighted position and a clear decision on how to show it. That decision should account for whether the feature is enabled, errors, loading, and whether the map's mode overlays are showing. Without this, scrubbing the chart has no visible effect on the map.

Today `trackLayerState` is a lazily delegated `StateFlow<Any?>`. It combines `simplifiedTrackData` with `dataSetStates` and passes the data through only when `altitudeEnabled` is set. `tileLoadState` ORs `loadingState`, `errorState` and `refreshState` into one boolean. Neither flow knows which chart index is highlighted, so the map can't react to scrubbing. The index already lives in `lineState`, so I combine `simplifiedTrackData` with that flow instead. I treat the data as `ChartData2` and take `points.getOrNull(index)`. A missing data set or an index past the end then gives null rather than throwing. The flow starts eagerly with null.

For the camera decision I feed the chart point, `enabledStateFlow`, `errorState`, `loadingState` and `modeOverlaysShown` into `CameraModeCalculator`, which returns a `CameraMode`. The flow starts at `CameraMode.NONE`. The calculator is a suspend lambda over five inputs, and its `Function6` type parameters are being spelled out so the cast to a typed suspend function holds. The argument order must match the calculator's parameters (chart point, enabled, error, and so on), because four booleans in the wrong order would still compile. `refreshState` no longer takes part in this flow.

Both properties become explicit `Lazy<StateFlow<…>>` values rather than `by lazy` delegates. `tileLoadState` reads `trackLayerState.value` to chain them. This changes the public type, so every consumer probably needs to add `.value`, and anything that expected a boolean or the raw track data must be updated. Tests should pin down four things: an out-of-range or null data set yields a null point; the initial mode is NONE; a valid index yields the matching point; and the error, loading, enabled and overlay inputs each move the mode as `CameraModeCalculator` defines.